The test config server can only serve pages that sit under stubs/config. That means the splash screen cannot be tested with other configs, such as one with no ads or one whose ad times out. We need the served page to be any file named by a path from the project folder, so new test configs can live with the tests.

Right now ConfigServer resolves every request under stubs/config. For the server_url path it swaps in the page name, and for anything else it strips the leading slash from the request. So "config.html" and "promo.html" work, but a page like src/test/resources/config/no-ads.html cannot be reached. I could add a second base-directory argument, but that is heavier than needed. Instead, when the request matches url.getPath(), I'll treat the page as a path relative to the project's folder and resolve it directly. Other requests keep resolving under stubs/config, so assets the pages reference still load. A missing file still gives a 404.

Every caller now has to pass the full relative path. AppLauncher and the existing SplashScreenActivityTest cases change to stubs/config/config.html and stubs/config/promo.html. The class comment should say that the page is a path from the project's folder. The new tests for no-ads and timed-out-ad pages should pin down that the splash screen finishes and opens the main screen without any dialog.